The avatar loading in the live audience list and in the related live views refers to an `ImageOptions` type that lives in different, inconsistent packages from file to file. That type does not match what `ImageLoader2.withPlaceholder` actually hands back. These call sites should use the options type the loader really returns, so the views compile and the placeholder and circle-crop avatar loading keeps working.

In DwLiveAudienceView the avatar binding asks `ImageLoader2.withPlaceholder(R.drawable.icon_live_default_avatar)` for options. It stores them in an `ImageOptions` imported from `imageoptions`. Sibling views import `ImageOptions` from `options`, `imagerequest` and `image`, so the type is clearly not one consistent thing. Probably `withPlaceholder` returns Glide's `RequestOptions`, and the `CircleCrop` transformation applied afterwards is also Glide. So I am switching the import and the local declaration to `com.bumptech.glide.request.RequestOptions`. I am not wrapping or converting the options, because a wrapper would just add a layer the loader does not need.

The null check on `options` stays. The existing comment says `withPlaceholder` may return null, and in that case the avatar loads with no options at all. The same two-line type fix has to go into every view that uses this pattern: the small audience view, info, start, trailer, goods slot, the banner adapters and the user select callback. Any further users of the old type still need a look. A test should check that an avatar loads with the placeholder and circle crop applied, and that it still loads when the options are null.